Widget data requests hard-code their paging values in several places. This file uses local values of 0 and 45, the news widget config screen passes 0 and 45, and the newspaper repository uses 0/45 for covers and 0/100 for favorites. The sizes should be defined once so all widget fetches stay consistent and can be tuned in a single spot.

In the provider's update path, just before calling NewsRepository.getAppWidgetNews with the widget config's namedRequest, namedRequest1 and operation, I declare numAboveElements = 0 and numBelowElements = 45 as locals and pass them through. NewsWidgetConfigActivity makes the same call with the literals 0 and 45 inline. NewspaperRepository uses 0 and 45 for the widget covers request and 0 and 100 for the favorites lookup by id. The names are misleading, since these are really a skip offset and a page size. Nothing ties the copies together, so changing the page size in one place would quietly make the provider and the config activity fetch different amounts for the same widget.

I'll put WIDGET_SKIP, WIDGET_PAGE and WIDGET_FAVORITES_PAGE in the shared Constants class and use them at every call site. That is better than keeping locals per file, which would leave the duplication in place. Values must stay 0, 45 and 100 so behaviour doesn't change. The favorites call reuses WIDGET_SKIP for its offset, which is fine because it is also 0. A test could check that the constants hold those values and that the provider and config activity pass identical arguments to getAppWidgetNews.